Two parts of the event management service misbehave. validateSchedule accepts every schedule, even ones the content manager should reject, so bad schedules are never reported as faults. Paging through a future-events query conversation also returns the wrong rows. Both should behave correctly, as clients depend on them.

validateSchedule has an empty try block followed by a finally. It never authenticates the caller and never checks the schedule. I will authenticate first. Then I will wrap the incoming schedule in a ScheduleAdapter, ask ScheduleValidatorFactory for the validator that matches the adapter's type, and call validateSchedule on it. A ScheduleValidationException should become a SOAP fault through emsThrowAxisFault, the same way the other operations report errors. I am probably reusing the existing validation classes, not writing per-type checks here, so the cases for daily, weekly and other types stay in one place. Whether those classes exist as I expect still needs a look.

The paging path reads the skip count from eventRecordState.getEnd(). The state seems to hold a 1-based start for the page being fetched, so the skip should be getStart() - 1. Tests should cover both changes. Validation should accept a well-formed schedule and return a fault for an invalid one. The future-events case is 13 daily events at 5 per page, and a test should check that every page holds the right events with no gaps or repeats.